When a parent picks a new date from the date dialog on the homework screen, the app fires two homework requests. One uses the dd/MM/yyyy text and the other uses the stored yyyy-MM-dd date. Picking a date should load that day's homework once, in the format the other requests use, so the list shows the right result.

Right now the date listener in ItemHomeworkFragment stores the picked day in the static date field as yyyy-MM-dd. It then calls loadSpinnerData(newDate), and after that it calls fetchHomeworkByVolley with newDate, which is the dd/MM/yyyy text, plus the old subId. Setting a new adapter on the spinner selects position 0, and that triggers onItemSelected, which already fetches homework with the yyyy-MM-dd field. So every date pick starts two requests with different date formats. The one built from the dd/MM/yyyy string probably returns nothing or the wrong data. It also uses a subject id from before the spinner reloads, and whichever response arrives last wins.

I'll drop the direct fetch and let the spinner's selection drive it, because refresh and subject selection already go that way. I'll also reword the comment. One thing to check: if a day has no subjects, onItemSelected may never fire, so that path needs a look. A test should pick a date and confirm exactly one homework request goes out, using the yyyy-MM-dd date and that day's first subject.